When the user swipes to a new wallpaper, the page-change handler refreshes the details and the favorite state. It does this through a temporary local that it assigns twice, which is awkward to read. The handler should read plainly and behave exactly as it does now.

In onPageSelected, the listener sets currentPosition and records a view. It then copies this.wallpaper into a local DetailWallpaper, calls showWallpaperDetails through that local, and assigns the local again. After that it computes isFavorite by asking favoriteStore about the id of AppState.wallpapers at currentPosition with the "wall" type, and calls updateFavIcon. The local always holds the same reference as the wallpaper field, so it adds nothing. I'll go through this.wallpaper directly, as the first two and the last statements already do. The order stays the same: details are shown before the favorite lookup, and the icon updates last.

This is cleanup in the same spirit as the nearby renames that give fields and parameters clearer names. No behaviour should change. The favorite lookup still indexes with the currentPosition just set, so bounds behaviour stays identical. A test could pin that selecting a page updates currentPosition, isFavorite and the icon.